The bid picker enables the wrong buttons. It enables only bids strictly above maxBid. In Whiz, maxBid is the player's spade count, and the player should be able to bid any value up to that count. A maxBid of -1 should leave every bid open. Players currently can't make legal bids and can pick bids they shouldn't.

Today intializeButtons enables a button only when maxBid is less than the integer parsed from its tag. So the allowed range sits above maxBid, the opposite of what Whiz needs, where maxBid carries the spade count and is an upper limit. I'm flipping the test to enable a tag when it is at most maxBid. I also treat -1 as "no limit" and check it first. That way the -1 case doesn't lean on the comparison at all, and a caller that means "anything goes" gets every button. The else branch, which probably disables the rest, stays as it is. A non-integer tag still makes parseInt throw, and I'll note that in the doc comment alongside the new meaning.

Callers that pass a maxBid expecting the old "greater than" meaning probably need a look. A test should cover several cases. Bids equal to maxBid are enabled, bids one above are disabled, and 0 is enabled whenever maxBid is at least 0. With -1, every button is enabled, and only enabled buttons get the click listener.